This playlist manager still refers to loader and expander members by names the shared Playlist API no longer uses: the save-time field, the convert-to-playlist method, and the expander's "starting" check. The sibling playlist managers are being aligned to the same names. This one should compile against the current API and keep its load, staleness and cancel behaviour exactly as it is now.

Right now the loader path reads `loader.savedAtMillis` to work out the file's age and calls `loader.toPlaylist(this)` to get the playlist. In `onDestroy` it asks `expander.isStarting()`. The other managers now use `loader.timestamp`, `loader.getPlaylist(this)` and `expander.isPending()`, so these names probably no longer exist on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. I only need to rename the three references. The logic stays put: the age check still treats a non-positive `max_age_millisecs` as "skip", and a negative or too-large age as STALE. The cancel conditions keep their shape, and the loader is still cancelled by setting its state directly.

The loader calls `load`, `isLoading` and `isSaving` already match, so I leave them alone. I should check that `timestamp` has the same unit and meaning as `savedAtMillis`, since the age math depends on it. I also need to check for any remaining uses of old names elsewhere in this file. A test should pin down the STALE/FRESH outcome for future, old and in-range timestamps, and show that a pending expander is cancelled on destroy.